The shared asset fields in GameAssets have names that say nothing true about what they hold. The right-facing AC image lives in dartImages, the jet animation in hudFrames, the needle sprites in hudImages and coinImages, the building tiles in logoImage, scoreImage and the like, and the game-over screen in menuImage. Anyone changing an obstacle or tile has to trace each load path to learn what a field really is. Every field should be named after the asset it carries, in every file that uses it, with no change at all to what the game loads or draws.

The loading state in MenuView2 fills GameAssets from resource paths, and the names it writes into are unrelated to those paths. dartImages and turretImages get rightAC.png and its mirror. hudFrames and menuFrames get the jetRight frames and their flip. coinFrames and mineFrames hold robotLeft and its flip. flashFrames and slideFrames are the hard and soft explosion effects. hudImages, menuImages, coinImages and mineImages all come from needle.png. enemyImages, bulletImages, shipImages and ballImages come from icethrower.png. gemImages, ballImagesAlt, rockImages and crateImages come from firethrower.png. waterImages, cloudImages and sparkImages are shield, snowBall and fireBall. shipFrames and bulletFrames are the spider robot. logoImage through fontImage are building tiles and the platform, menuImage is the game-over screen, hudImage the pause screen, iconImage the background and cursorImage the forward scene. Nothing is wrong at run time; the problem is purely that readers are misled.

I'll rename each field after its source and the transform applied: acRight/acLeft, jetRight/jetLeft, robotLeft/robotRight, hard/soft explosion, needle, needleMirrored, needleFirst and needleFirstMirrored for the single-frame crops, the same Half/MirroredHalf pattern for the ice and fire throwers, and building names by colour, width and side. Encoding "Mirrored", "Half" and "First" matters, because several fields come from the same image and differ only in how it is split, flipped or cropped.

I considered keeping the old fields and adding well-named aliases, or just adding comments. Aliases would be wrong here: MenuView2 nulls cursorImage once the intro scene leaves the screen, and on reset nulls and reloads iconImage before handing it to background.image. Two names for one slot would drift apart the moment one is reassigned. Comments alone leave every call site in Building, Collectible, Collectible2, Powerup and TileMap still reading like nonsense. A straight rename across all users is the only option that fixes the readability.

The order of assignments has to stay exactly as it is. The flipFrames calls read the frame set loaded just before, so jetLeft, robotRight and spiderLeft must follow their sources. The needle crops divide the image height by needleImages.length, so needleImages must be assigned first; I'll update the comment that names it. The throwers' mirrored-half crop uses width minus width/2 as its x offset, which for odd widths starts one pixel past the middle; that arithmetic stays untouched.

Every reader of these fields must move in the same step or the build breaks: the TileMap walls array (whose index order must be kept, since tile codes index into it), the Building animations for types 13, 14, 24 and 25, the Collectible animators and its bounce margins, which now read ironThinBuildingRightImage's width, plus Collectible2 and Powerup. Some other files probably reference these fields as well and need a look. Comments that still speak of "slide" or "score image" should probably be reworded to the new names.

A test should pin down that nothing observable changes: the game loads, each obstacle type shows the same idle, explosion and active frames as before, wall tiles appear in the same order, the robots still bounce at the same margins, the pause and game-over screens draw centred, and a restart still picks a fresh random background while the forward scene is released after the intro.